Our resource-id holder classes are mislabelled. The class meant for attribute ids also carries the anim ids used for activity transitions and the detail screen's flip, and the colour holder carries drawables such as placeholder, error, divider and notification icons. Each resource id should live with its real resource type, so people can find ids and the attr and colour groupings stay meaningful, without changing how anything behaves.

Right now the detail activity's flipBack passes AttrIds.flipBackIn and AttrIds.flipBackOut to the ViewSwitcher. AttrIds even has a comment admitting these are anim resources, not attrs. The Picasso placeholder and error images come from ColourResources, which holds drawables rather than colours. The cause is plain misfiling. AnimIds already exists for anim ids, so I move the six transition and flip constants there, still pointing at R.anim, and drop AttrIds' R import since only raw attr values stay behind. The drawables get their own DrawableIds holder. I could leave the fields where they are and only rename the classes, but that would still mix kinds of ids, and AttrIds is documented as holding compile-time constants.

Every caller has to switch imports: this activity, WasteMaterialDetailActivity, the two adapters, DividerItemDecoration, the messaging service, BinAlarmReceiver and both fragments. Callers inline these constants, so all of them have to be rebuilt together. Whatever ColourResources still holds, and whether it is used anywhere else, needs a look. Behaviour should not change at all, because each id keeps its R value. A check should show that the project compiles and that each moved constant equals the R entry it had before.